Screens that open session, pause, meeting, chat and image detail views all pass the bare request code 101, and some set the bare result code 6. The same meaning is spread across many files as unexplained literals. These codes should have one shared, named definition, so the code is easier to read and cannot drift out of sync.

In SingleProgramViewModel the item click handler opens PauseActivity when a pause has a description, and SessionActivity for any item that is not a pause. Both go through navigator.get().startActivityForResult with the literal 101. The same 101 shows up in the program, agenda, feed, partner, social-wall and meeting screens. MeetingActivity also calls setResult(6). Whoever reads onActivityResult has to know by convention that 101 means "came back from a detail screen". Nothing in the code ties the senders and the receivers together.

I'll point every caller at shared constants in com.ralneno.eventee.common.C, not per-class constants, because the results reach shared host activities. The numeric values have to stay 101 and 6, or the existing onActivityResult checks will stop matching. Those receivers still need a look and should move to the same constants. Some nearby comments quote "101" and can stay as they are. A test should confirm that a pause or session click still fires the same request code.